The event binder classes cast `target` back to its own type before every handler call. That type is already known from the generic parameter of `EventProxy`, so the cast adds nothing and triggers redundant-cast warnings. Handler calls should be written plainly while dispatch and error reporting stay exactly as they are.

In `ChannelProcessor$$EventBinder`, each dispatch branch checks the event with `instanceof`, then calls the handler through `((ChannelProcessor) target)`. Examples are `onIActiveRequestLeaveChannel_EventArgs` and `onAddTopMicEvent`. The class extends `EventProxy<ChannelProcessor>`, so `target` is probably already typed as `ChannelProcessor` and the outer cast is a no-op. I should confirm how `EventProxy` declares `target` before removing it. The casts on the event argument are different. They narrow an `Object` and must stay. The `try`/`catch` that sends failures to `BusEventErrorHandler.reportError` with the method name also stays as it is.

The same pattern shows up in `LiveTemplateView$$EventBinder`, and probably in the other binders too, so I'll clean them all together. If these binders come from a template or generator in the project, that source needs the same fix or the casts will come back. Behaviour doesn't change. The check is that everything compiles without the casts and each event still reaches its handler, with handler exceptions still reported.